The analytics abstraction in the domain layer is named Analytics_2. The "_2" suffix means nothing, and it leaks into every activity, fragment, DI module, error parser and generated injector that uses it. It should simply be called Analytics, so the code reads clearly and new contributors are not left wondering whether some other analytics type exists.

Right now Analytics_2 is an abstract class in com.renmenia.domain with no-op hooks. AnalyticsImplementation extends it, AnalyticsModule provides it as a singleton, and it is injected into BaseActivity, BaseFragment, EmergencyDialogFragment and UIStateFactory. In ErrorParser, getMessage and triggerCustomerFacingError take it as a parameter and forward to triggerCustomerFacingErrorEvent. I want a plain rename to Analytics. No behaviour changes: ErrorParser still builds the same messages, handles a 401 the same way, and sends the same customer-facing error event.

I'm doing a straight rename rather than adding a typealias or keeping both names. An alias would leave the odd name in place, and Dagger keys bindings by type, so a single name is simpler. I should first check that nothing else already uses Analytics in com.renmenia.domain or in imports, because that would clash. The work is mostly import and type updates, including the Dagger-generated factories and members injectors that still name the old type. After the change, a clean build should succeed and the Dagger graph should still resolve Analytics to AnalyticsImplementation. Existing ErrorParser tests only need the new type in their mocks.